Running `/sh world unignore` while standing in a world the hub already manages, such as `world`, needs a clear reply: "World already active". The command should leave the world setup alone rather than act as if it un-ignored something, so admins aren't misled and the imported-world list stays clean.

The load test starts a hub whose config lists `world` under both FOUNDWORLDS and IMPORTEDWORLDS, with `world_nether` only found. Op joins and goes straight to `world_nether`, so only the success path ("World Un-ignored") is covered. Nothing checks what unignore does in a world that is already imported. If the handler doesn't check IMPORTEDWORLDS first, it probably reports success again or adds a duplicate entry. The fix belongs in the unignore handler: it should check whether the current world is already imported, reply with the `§c` error "[Hub] §7World already active", and write nothing.

In the test, I split Op's join from the teleport. Op runs unignore while still in `world` and must see that exact message. Then Op moves to `world_nether`, and the existing success assertion and config checks still apply. Those later config checks should also show that the first, refused call changed nothing.